Java helper classes for the Me tab need to find the fragment's views by id and to clear the task-center first-show flag and the customer-service red-dot flag. Both flags are private and read-only, so nothing can mark them as seen, and the red dot keeps showing.

Today `isFirstShowTask` (a `CacheValueDelegate` on "FunMe_KEY_TASK_CENTER", default true) and `needShowMeCustomerServiceRedPoint` (a `PreferenceProperty` on "keyCustomerServiceTip", default true) are private vals. Java code can't see them, and with no setter nothing can turn them off. I'll make both public vars. From Java the first becomes `isFirstShowTask()` and `setFirstShowTask(...)`, and the second `get`/`setNeedShowMeCustomerServiceRedPoint`. `PreferenceProperty` already backs vars elsewhere, such as `firstAccostTip`. I still need to check that `CacheValueDelegate` implements a setter before `isFirstShowTask` can be a var.

For view lookup I'll add a plain public method that returns `view?.findViewById(id)` and does no caching. It returns null before the view exists, after it is destroyed, or when the id is missing, so Java callers must null-check. Tests should check three things: writing false persists under the same keys, the defaults stay true, and a lookup with no view returns null.